The profile picture test grants camera permission before the user taps the edit icon, so the app's real flow never runs. That flow asks for camera permission at runtime and only opens the picture chooser once the user allows it. The test should walk through that request-and-grant step, so a missing or broken permission prompt fails the test.

Today `pickedPictureIsUploadedAndItsServerUrlSaved` calls `shadowOf(app).grantPermissions(Manifest.permission.CAMERA)` before clicking `editIcon`. The permission is already held when the click happens, so the test only covers the path where the activity can go straight to the chooser. The branch that asks the user for permission and the `onRequestPermissionsResult` handling are never checked. Probably other code on the edit path now requests the permission rather than assuming it. The test should follow the order a user sees: click, answer the prompt, then reach the chooser.

After the click, I read `shadowOf(home).lastRequestedPermission` and assert that it asks for exactly CAMERA. That pins both that a request happens and what it asks for. Next I grant CAMERA on the shadow app so later checks pass. Then I deliver the result by calling `home.onRequestPermissionsResult` with the recorded request code and permissions and a PERMISSION_GRANTED result. This needs the `PackageManager` import. The chooser assertion and the upload steps after it stay as they are, so the test also shows that the chooser opens after the grant.